The VIP guide popup that opens from the scroll listener in ScrollInterceptConstraintLayout looks up its layout, child views, check-mark images, refund-row anchor and link colour by bare integer resource IDs. Those numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can silently point them at the wrong view or drawable, or crash the popup. The popup should refer to its resources by name so it keeps working as resources change and so readers can tell what each lookup is for. The same cleanup is wanted in the other screens that still use literal IDs.

Right now the popup path inflates a layout by passing a literal integer to LayoutInflater. It then calls findViewById with more literals for the pop image, the pop button, the three countdown TextViews, the agreement and renewal texts, the agreement check image, the refund container and the refund text. The close button is the one exception, because it already uses R.id.iv_close. The check image also switches between two literal image IDs depending on whether getAgreementSwitch() returns 1. When the renewal line is hidden, the refund row's topToBottom is set to another literal. The agreement link colour comes from passing a literal to com.google.android.gms.common.util.d.X, a helper whose name is unclear but which is clearly fed a colour resource ID.

The problem is that every one of those numbers is only meaningful against one exact resource table. aapt assigns the values, and they shift whenever resources are added or reordered. Nothing in the compiler ties a literal like 2131231444 to the pop_image view. A drift would show up only at runtime, either as a null from findViewById followed by an NPE on the first setter, or as a ClassCastException on the casts, or worse as a valid but wrong image or colour. The readable names also make the dialog's structure obvious. Examples are tv_day, tv_time and tv_mill for the countdown, iv_select for the agreement toggle, and dialog_container for the refund row.

I want named R references (R.layout, R.id, R.mipmap, R.color) rather than something like getIdentifier lookups by string. Names stay compile-checked, cost nothing at runtime, and match the style that iv_close already uses in this block. The alternative of leaving the numbers and annotating them in comments only documents the fragility. It does not remove it.

The change has to keep behaviour identical, so the care goes into the mapping. For each literal I need to confirm that the name I substitute is the resource the number actually resolves to. That covers dialog_exit_pop_material, pop_image, pop_button, tv_day, tv_time, tv_mill, tv_agreement, auto_renew, iv_select, dialog_container, tv_rule and select_icon. It also covers ic_vip_guide_checked versus ic_vip_guide_unchecked and vip_guide_agreement_link. The checked and unchecked pair matters most, because swapping them would invert the agreement state the user sees against activity.agreementChecked. The refund anchor needs select_icon to exist in the same ConstraintLayout as dialog_container, or the constraint is ignored. The casts stay as they are, including refundLayout being cast to ConstraintLayout, which also has to match the layout XML. The colour name must refer to a colour resource, because d.X is handed a resource ID and not a resolved colour.

This is not confined to this file. WithdrawActivity swaps literal selected and unselected channel icons. WebActivityViewClient inflates its one-button dialog and reads a token string by number. DpVideoFragment_ViewBinding passes literals to ButterKnife's findRequiredViewAsType, which throws if an ID is missing. Those get the same conversion so literal IDs do not linger anywhere. The resource names they need should probably be checked in the same way.

A test should inflate the popup's layout and assert that every looked-up view is non-null and of the cast type. It should drive getAgreementSwitch() to 1 and to some other value, then assert both the agreementChecked flag and which drawable the check image shows. In the branch where the renewal line is hidden, it should assert that refundParams.topToBottom equals R.id.select_icon. It should also assert that the agreement span's colour comes from the named colour resource.